The map fragment keeps its GoogleMap in a property named viewModel, which suggests it is a view model when it is really the map object. That misleads readers of the setup code. Give the field a name that says what it actually holds.

Today setupMap disables the map toolbar, installs a marker click listener and a no-op map click listener, then stores the map on fragment.viewModel. The comment notes this must happen before the next step reads it. That next step takes mapFragmentState and pushes fragment.viewModel into its stateFlow. So a GoogleMap sits under a name that implies an architecture-component view model, right beside mapViewModel, a local that really is state-holder-like. The overlap makes the code hard to follow.

I rename the property on MapFragment to googleMap, keeping its nullable GoogleMap type, and update both the assignment and the stateFlow read here. I also fix the comment so it names the new field. The ordering constraint stays: the assignment must still come before the stateFlow write. Other readers of viewModel elsewhere probably need the same rename, and I still have to find them. There is no behaviour change, so compiling the project is the main check. A test, if any, would only confirm that stateFlow ends up holding the same map instance passed in.